On the Update Result screen, in both the staff and admin modules, changing a student's pass/fail/absent choice more than once makes the pending update list wrong. The same row can be sent again, or another row's entry dropped. Loading another year or class also keeps positions chosen on the previous list. Each row should be submitted once, with its latest choice, and only for the list now on screen.

In the radio group's change listener, the code writes the chosen text into the shared `map` under the row position. If `mylist` is empty, it appends `position` to `combiArray` and `map` to `mylist`. Otherwise it loops over `mylist`'s indexes and, when an index equals the row position and that entry is non-empty, removes `mylist` at that index. It then appends again. That compares a row position with a list index, so it can remove an entry that belongs to a different row. It never touches `combiArray`, so the two lists can drift out of step. Choosing again for the same row adds a second pair, and the update probably sends that row twice. Also, the year and class reloads reset `feedlist4` and `mylist` but not `combiArray`, so old positions carry over.

Because every entry is the same `map`, which always holds each row's last choice, the list only needs to record which rows were touched. So I add a row only when `combiArray` does not yet contain its position, and I drop the index-based removal. I also reset `combiArray` wherever `mylist` is reset. The admin module's copy gets the same fix. A test should choose a row, change it, and then check that the update covers that row once with the final value. It should also check that switching class leaves no earlier positions.